The adapter delegates and views still do their null checks through the helper imported as g.p.c.h_2, calling its e and d methods. Nobody can tell from those names what the calls do, so readers have to look up the helper to know they are argument and return-value checks. I want these checks to use the standard Kotlin runtime null-check calls under their real, descriptive names. The message strings and the order of the checks must stay exactly as they are.

Right now ResultPhotoDelegate checks every incoming parameter except the int position with h_2.e(value, "name"). That covers o and l in d, item, viewHolder and list in e, viewGroup in c, and view in the ResultPhotoViewHolder constructor. It checks the context from viewGroup.getContext() with h_2.d(context, "viewGroup.context"). From how they are used, e is probably the parameter null check and d the expression-value check, but the names say neither. Since the same helper shows up in the separator delegate, HomeTransformationAdapter, CategoryListCellDelegate and AdsBannerView, I want to change all of those call sites at once so the code ends up consistent.

Kotlin's runtime already ships these checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. I won't write a local wrapper with clearer names, because that would just add another internal helper. I'm keeping every message string as it is, including the ones that don't match the Java parameter name, such as "item" for o and "list" for payloads. Any failure message then names the same thing it did before. The duplicated context check in AdsBannerView stays too, since this is only a rename. I still need to check that h_2.e and d really do the parameter and expression checks, because a mismatch would change the message of the exception thrown. I also need to confirm the Kotlin stdlib is on the compile classpath.

A test should pass null to d, e and c. It should expect the exception the old checks threw, with the same parameter name in the message, and for valid input it should expect no change in behaviour.